Field names in the app's DI component do not match what the fields hold, which makes the wiring hard to follow. The context provider is called `getRepository`, a `RequestFactoryImpl` provider is called `dateFormatterProvider`, the `DataManager` provider is `dataRepositoryProvider`, and so on. The builder's `NetworkModule` field is called `repositoryModule`. Rename these so each name matches its type, including the builder field that application startup sets. Nothing about what gets built, how it is scoped or in what order should change. The goal is only that a reader can follow the dependency chain.

`AppComponent` builds one `DataManager` through `getDataStore`. In `initialize` it assigns a chain of providers, most of them memoized with `DoubleCheck.provider`. The chain starts from a context, then the shared-preferences store, the preferences store, the request factory, the logging and OkHttp factories, the sales API and the sales data source. It ends with `DataManagerImpl` and the `DataManager` binding. The logic is fine. The field names are the problem. `getRepository` holds a `Provider<Context>`. `sessionProvider` holds a `PreferencesStore`. `dateFormatterProvider` and `localDatabaseProvider` hold the request factory pair. `networkClientProvider` and `apiServiceProvider` hold the sales data source pair. `salesRepositoryProvider` and `dataRepositoryProvider` hold the data manager pair. It is unclear why they ended up named this way, but the comments already have to explain what each one depends on, and checking the ordering means translating every name back to its type.

I'll give each field a name derived from the type it wraps. `contextProvider`, `preferencesStoreProvider`, `requestFactoryImplProvider`, `requestFactoryProvider`, `salesDataSourceImplProvider`, `salesDataSourceProvider`, `dataManagerImplProvider` and `dataManagerProvider` follow the usual generated-component convention. The two unscoped factories become `httpLoggingInterceptorFactory` and `okHttpClientFactory`, because they are factories and not modules. The builder field `repositoryModule` holds a `NetworkModule`, so it becomes `networkModule`. I prefer this to just adding comments next to the old names, because the comments already exist and have not helped. I also prefer it to adding builder setter methods: the startup code assigns the public builder fields directly, and a plain rename keeps that contract unchanged.

Assignment order in `initialize` matters. The shared-preferences store needs the context provider first. `DataManagerImplFactory` needs the preferences, request and sales providers. The client factory has to exist before `SalesApiFactory`, `CoreServiceFactory` and `OtherServiceFactory` use it. I keep every statement in the same position and change only identifiers. I update the comments that name a field, such as the note that the request factory provider "depends on requestFactoryImplProvider" and the one that the OkHttp factory must follow `httpLoggingInterceptorFactory`, so they stay accurate. Which bindings are wrapped in `DoubleCheck` and which are not stays exactly as it is. The logging and OkHttp factories remain unscoped, and the sales API stays scoped above them.

I limit the scope on purpose. `preferenceStoreProvider` already matches its type closely enough. `apiInterceptorProvider`, which holds a `SalesMarker`, and `apiAuthenticatorProvider` still have names that probably deserve a look. I leave them for a separate pass, so this change stays a mechanical rename of the chain that `getDataStore` reads, plus the two service bindings' arguments.

The builder rename touches a public field, so every writer of `repositoryModule` has to change. `TmcPlusApplication` sets `builder.repositoryModule = new NetworkModule()` before constructing the component, and it must switch to `builder.networkModule`. I'll search the project for any other builder users, such as tests or alternate application classes, because Java will refuse to compile them otherwise. That compile failure is the useful part: a missed caller cannot silently leave the module null. The private fields have no outside readers, so renaming them only affects this class.

For verification, the build has to succeed after every caller is updated. A test should construct the component with both modules set through the renamed builder fields. It should then confirm that `getDataStore` returns a non-null `DataManager` and returns the same instance on a second call, which pins down that the `DoubleCheck` scoping and initialization order survived the rename.